Two KPI import actors each define their own key, read from the etl.download.key system property, for encoding download file paths and names. Both produce error-file download links that the com.valbetor.etl.kpiQuery actor serves, so the key should be defined once, in that actor. Then the two cannot drift apart and break downloads.

Right now this actor keeps a private static DOWNLOAD_KEY. It reads etl.download.key with a "CHANGEME" default and passes the key to Crypto.encodeByKey to produce filepathcode and filenamecode for the error-summary file. The KpiImportActor in com.valbetor.etl.kpiQuery has an identical private constant. That class handles the download for these error files, so the two copies only work while they stay identical. If one changes its property name or default and the other does not, the codes this actor hands out would stop matching what the downloader expects.

I'll make the constant in com.valbetor.etl.kpiQuery.KpiImportActor public and update its comment to say that class handles the downloads. I'll drop the local copy here and refer to that one by its fully qualified name, because both classes are named KpiImportActor and an import would clash. A new shared constants class would also work, but the owner of the download logic is the natural home. A test should check that both actors encode the same path to the same code.